In the scrubber, thumbnail borders alternate colours by position: even cells get the active colour and odd cells the inactive one, whichever page is current. The border should mark the current page instead, so the scrubber shows the reader where they are.

In onBindViewHolder, loadImage gets `(position % 2) == 0` as its active-border flag. Because of that, every even position gets the active border colour and every odd one gets the inactive colour. The existing comment says this outright. Only setActive(position == activeIndex) reflects the real selection, by showing that cell in full colour. The result is a striped strip of borders that has nothing to do with the current page, and the border and setActive can disagree on what is active.

The fix is to pass `position == activeIndex` to loadImage as well, so the border and setActive agree. I'll also update the comment. Changing activeIndex probably already triggers a rebind of both the old and new cells, but I need to check that. Otherwise the stale borders would stay. A test should check that only the cell at activeIndex gets the active border, including when activeIndex is odd, and that every other cell, even or odd, gets the inactive colour.